Our data-binding classes set TextView text through a helper imported from an image-loading library's internal util package, coil.util._Collections. That ties our UI code to an unrelated library's internals. Text binding should go through the standard data-binding TextView adapter across all bindings instead.

Right now ListItemAlcoholReturnBindingImpl, like many sibling binding classes, calls _Collections.setText from coil.util for the count and description views whenever the 0x3 dirty bits are set. Nothing about text binding belongs in an image library's util package, and the class name is unclear. Relying on it couples us to another library's internals, which could change or disappear in an upgrade. The data-binding library already ships TextViewBindingAdapter.setText, which is the normal target for android:text bindings. I'll swap the import and both calls here and leave the dirty-flag condition alone.

The same replacement has to go into every other binding class that imports or fully qualifies coil.util._Collections. That includes the fully qualified calls in FragmentLogoutBindingImpl and SlhAvailabilityBannerBindingImpl. A project-wide search should confirm none remain.

One thing still needs a look: whether the two setText methods behave the same for null values and for unchanged text. Some of these bindings pass a title that may still be null.

A test should bind a state and check that count and description show the expected text. It should also cover a null value.